The widget never shows the time and the weather together. When the per-minute refresh arrives, the city, temperature and weather fields fall back to their layout defaults. When new weather arrives, the clock and date fall back instead. The widget should always show the current date and time along with the most recent weather. It also has to build its click actions without failing on recent Android versions, and it should react to weather-update broadcasts only, not to any broadcast that carries extras. The shared `CommonUtils` helper now lives under `app.common.tools.util`.

Today `updateWidget` builds a fresh `RemoteViews` from `R.layout.app_widget_layout1` and applies it to every instance of the provider. The `data` argument picks one of two paths. If it is null, only `tvDate` and `tvTime` are filled. Otherwise only the weather views are filled from the non-null fields of `data`. Because the whole view set is replaced each time, whatever a call leaves out drops back to the layout's defaults. A minute tick therefore wipes the weather, and a weather push leaves a stale or empty clock. That is the cause of the symptom, not a timing race.

My fix is to remember the last weather received in a static `lastData` and stop treating the two cases as exclusive. Every call now sets the date and time from a new `Calendar`. It then applies `lastData` if there is one, after storing any non-null `data` into it. I keep the rendering logic that was already there (the date format, the `%02d:%02d` clock, the per-field null checks) and only change what feeds it. Sending only the changed views to the widget would also work. But every other part of the method assumes a full rebuild, and holding the data in memory is the smaller change. Persisting it through `CityStorage` is possible too, but that goes beyond what the bug needs. `WeatherAppWidget2` and the new `WeatherAppWidget3` follow the same pattern, so all three widgets behave alike.

There are a few edge cases. `lastData` lives only as long as the process. After the process is killed, ticks show just the time until the next weather push arrives, which matches today's behaviour for that stretch. A new `WidgetData` replaces the old one entirely, so a field that is null in the new data shows the layout default. Old values do not carry over. A null `data` passed before any weather has arrived still yields a time-only view.

The `PendingIntent`s also need fixing. The loading-view broadcast is created with flags 0, and the voice broadcast only with `FLAG_UPDATE_CURRENT`. On recent Android versions a `PendingIntent` without an explicit mutability flag throws when it is created, which would abort the whole update. Neither intent needs to be filled in later, so I add `FLAG_IMMUTABLE` to both, keeping `FLAG_UPDATE_CURRENT` on the voice one. `WeatherAppWidget3` guards that flag with an SDK check. Whether this file needs the same guard depends on the project's minSdk, which I still need to look at.

In `onReceive`, the weather branch currently fires for any intent whose extras are non-null. That covers more than the weather push: other broadcasts that reach the provider with extras and no `data2` land there too. I want it keyed on the `com.solvetix.qing.UPDATE_WEATHER` action that the service sends. Separately, the import moves from `lib.common.base.util.CommonUtils` to `app.common.tools.util.CommonUtils`, in step with the other files.

Tests should pin down the following:
- A time-only update that follows a weather update still sets `tvCity` and the weather views.
- A weather update also sets `tvTime` and `tvDate` to the current values.
- A null update with no prior data sets only the date and time.
- Building the views does not throw on current Android versions.
- A broadcast with extras but a different action does not reach the weather path.